The over-limit dialog in the transfer-in flow is built with unclear single-letter builder calls (two different `b(...)` and a `c()`), so it is hard to tell which one sets the message, which adds the button, and which shows the dialog. I want it written with the standard AlertDialog builder calls, and with the dismiss behaviour unchanged. This matches the readability work going on in the transfer-in fragment.

When the transfer amount is over the limit, the callback builds an AlertDialog using the AlertDialog style. It adds a `yes_i_do` button whose handler cancels the dialog, and sets the `over_limit` message with `limitPerOrder / 100.0f`. It then calls `c()` inside a try/catch that prints any exception. The two overloads of `b` carry different meanings, one for a button and one for a message, and nothing in the code tells them apart. I read them as `setNegativeButton` and `setMessage`, and `c()` as `show()`. I am keeping the call order, the style, the divide-by-100 display and the print-instead-of-throw handling exactly as they are.

For the click handler, I am moving the cancel into a static `access$3000(DialogInterface, int)` on this class and passing a shared `TransferInAltDialogListener.getInstance()` instead of an inline lambda. That listener has to exist and has to forward to the cancel. I still need to check how it is wired, because if it does anything other than cancel, the dialog's behaviour changes. A test should check three things: tapping the button cancels the dialog, the message shows the limit divided by 100 (500000 displays as 5000.0), and a failure in `show()` is printed rather than thrown.